The shared service holder exposes its bullet manager, missile manager and particle layer under the generic names primaryService, secondaryService and tertiaryService. Call sites can't tell which object they are touching without looking up the type, which makes gameplay code like projectile purging hard to read. The fields should be renamed after what they hold.

In PlaneActor, the purge step reads Services.primaryService into a BulletManager and removes every hostile Bullet from its bullets vector. It stepping count back after each removal so no element is skipped. It then does the same with Services.secondaryService for hostile HomingSpriteActor entries in missiles. The logic is fine. The trouble is that the field names say nothing. Only the declared local type shows that "primary" means bullets and "secondary" means missiles, and Boss2 and PlaneActor2 reach the particle layer as "tertiary".

I'll rename the three static fields in Services to bulletManager, missileManager and particleLayer. There is no accessor layer or enum, just a plain rename, so the purge behaviour stays exactly as it is. Every reference has to move together, or the build breaks: this purge, PlaneActor2's reset and hit sparks, Boss2's firing and hit effects, GameScreen's load/create/stage wiring, and PlayerTest. Other users probably exist, so I'll search the whole project for the old names. The existing PlayerTest assertions on bullet types and missile count, rewritten to the new names, should keep passing unchanged.